In the add-address sheet on the delivery info screen, choosing a different country does not reliably refresh the pickers below it. The city, district and ward pickers can keep their old choices, or never load the new country's lists, so the saved address may carry a city, district or ward that does not belong to the chosen country. After a country change, each lower picker should show and keep the first entry of its new list without more taps, and the server should store exactly what the pickers show. The screen test should cover this.

The sheet chains four spinners: country, city, district and ward. Each one sits in a view with an `AppCompatSpinner` at `R.id.spEcom`, and each is backed by `EcomSpinnerAdapter`. When one spinner's selection changes, the next list should load. The current test hides the problem because it picks every level by name, one at a time, with `setSelection`. Each pick is a real change, so every step of the cascade gets triggered on purpose. A user who only changes the country does not do this, and the test never checks that case.

My guess at the cause is how `AdapterView` decides whether to report a selection. It compares the selected position and the selected row id against the previous ones. The adapter does not override `getItemId`, so it probably uses the position as the id. When a new city list arrives, its first row is again position 0 with id 0, so the spinner sees nothing new and sends no callback. The district and ward lists for the new country then never load. The sheet keeps the old lower selections, or the ids behind them, and those end up in the request. The initial fill probably works only because going from an empty list to a filled one does count as a change.

One option is to have the country listener clear or reset the lower spinners by hand. That would spread cascade logic across every level and still depend on callback timing. A smaller fix is in the adapter: make `getItemId` follow the place's own id, hashing `getItem(position)?.id`. A new list whose first row is a different place then has a different row id, and the spinner reports the change through the path that is already wired. When the first row is the same place, no callback fires, which is right because nothing actually changed.

There are edge cases. A null item or null id hashes to 0, which is harmless. Two distinct ids with the same hash would hide a change, but that is unlikely for short id strings. I should still check that nothing else in the project relies on `getItemId` returning the position.

The test needs to follow what a user does. It should wait until the ward picker shows something from the first country's automatic fill, then select "Example Land" by name, and make no other picks. Next it waits until the ward picker shows "Central Ward", which proves the cascade ran all the way down. After the add button is tapped, it finds the stored address by "7 Garden Lane" and uses `assertTrue` to check that the stored JSON contains the ids co2, ci3, di4 and wa6. That proves the server stores the second country's first city, district and ward, not leftovers from the first country.